Several small callback classes (the settings key filter, the search field handlers, the toggle handler) each dispatch on an integer kind over one captured state. That duplication is hard to maintain. They should collapse into one shared callback class, with settings lists, search fields and toggles behaving exactly as now.

Right now SettingsListBuilder filters settings keys with a StateFilter built from keyFilter and kind 7. It passes that filter to j3.e_2 over the key sequence, then builds one item per accepted key. The search and toggle screens do the same with their own classes, SearchFieldLambda and ToggleAction. I am folding all of these into PadOverlayAction, which already switches on kind over a single Z_2 state. So here I only swap the import and construct PadOverlayAction(keyFilter, 7). For that to work, PadOverlayAction has to implement the Function1 interface the callers cast to, not b3.c_2. Its kind 7 branch also has to carry StateFilter's predicate exactly.

The main risk is a kind number clash. Kinds 3, 5, 6 and 7 now share one switch. Each branch casts state to its own type, so a wrong pairing fails at the cast and does not quietly misbehave. I still need to check that j3.e_2 accepts the interface PadOverlayAction now implements. A test should confirm that the settings list yields the same keys, in the same order, as before.